Wasps and praying terrors wander too far upward when they pick a random flight target, drifting well above their spawn height. Their extended constructor also appears to skip setup that the basic constructor performs. They should hover close to their current height and be fully initialized whichever constructor builds them.

In WaspEntity, the constructor that takes a FlyingMob, speed modifier and follow flag calls super(entityType, level) directly. That bypasses the class's own two-argument constructor, so whatever that constructor sets up is probably lost for entities built this way. Delegating with this(entityType, level) keeps that setup and still lets the flying move control, flying navigation and m_20242_(true) be applied afterwards. I need to check that the two-argument constructor never calls the longer one, or the two would recurse. I also need to check that it does not set something the longer one then overrides in a conflicting way.

The wander logic picks a new targetPosition when f_19796_.m_188503_(20) == 0 or when the entity is within 2 of its target. The vertical part is m_188503_(18) - 3, which probably means an integer from -3 up to 14. That upward bias is why they climb. Changing the bound to 7 probably gives -3 to 3, which is symmetric. The horizontal spread stays as it is. PrayingTerrorEntity has the same two problems and gets the same fix. A test should check that the vertical offset stays within ±3 of m_20186_(). It should also check that both constructors produce an entity with the same initialized state.